Model classes such as ActionLog bind their JSON keys through a ConfigKey annotation that is imported from several different packages. Field-name mapping should rely on Gson's standard annotation across the codebase, so serialization is consistent and doesn't depend on scattered in-house annotation classes.

Right now ActionLog marks its four fields — photoEntity, comment, actionParam and trackType — with ConfigKey from the annotations package, and the keys are "photo", "comment", "actionParam" and "trackType". Other model classes import a ConfigKey from config, serialization, mapping or app.config instead, so the same idea lives in several places. Gson's SerializedName already does this job. Switching to it gives one mapping mechanism. I could unify on one of the in-house ConfigKey classes instead, but that would still tie models to custom code when the standard annotation fits.

The change is mechanical. I swap the import and the annotation on each field and keep every key string exactly as it is, because a renamed key would quietly drop data. The remaining ConfigKey users need the same treatment, and then I should look at whether any of those annotation classes is left unused. A test should round-trip an ActionLog through Gson and check that each field reads and writes under its original key.